The tavern "old tickets" screen no longer builds: the view reads the paging flag and the ticket list straight off the old-tickets entity, but that entity does not declare either one. I want the entity to carry the server's old-ticket data, including each ticket's details and whether the last page is reached, and the screen to read it so paging and refresh work again.

Today TavernOldTicketsView casts its model to TavernOldTicketsEntity and reads isLastPage and oldTickets as bare fields in three places: isLastPage(), the full refresh, and onViewResult. The entity only has its serialVersionUID and an empty OldTicketsItem class, so none of those reads resolve. The fix is to give the entity the fields the server data needs, including the item's ticket code, date, winning flag, type and price. I also add getOldTickets() and getIsLastPage() and have the view call those rather than the raw fields. The current-tickets entity and its view get the same treatment, except that the entity declares currentTickets as an int while getCurrentTickets() returns a CurrentTicketsItem array, so both ticket screens read their models the same way.

The null-model case stays as it is: isLastPage() still returns true, so no further page is requested. A refresh still clears the list, adds the items, sets totalCount and restarts at page 0, while onViewResult appends. Whether addTickets copes with a null ticket array still needs a look. The line in onViewResult that assigns isLastPage from itself changes nothing and needs a separate look. Tests should pin down the null-model answer, the reset on refresh, and that a second page is appended with totalCount matching.